The composable content code, including the trip detail and charge session cards, calls the Composer through one- and two-letter members such as O, W, R, T, m, Z, S, l, j0 and L. Nobody reading these cards can tell which call decides whether to run or skip a body, which opens a replaceable group, or which creates versus reuses a layout node. We want every call site to use descriptive Composer names, with no change to what is drawn or to the group keys used. The code should become reviewable and safer to edit.

Today each InfoCard lambda in this file asks composer.O(flags & 1, ...) whether to run its body and falls back to composer.R() otherwise. The nullable rows open groups with composer.W(key) and close them with composer.q(false). The charge session column reads composer.T for a hash and composer.m() for the local map, then calls composer.Z(). It branches on composer.S between l(constructor) and j0(), and it compares composer.L() against the hash before writing SetCompositeKeyHash. The code works, but the names say nothing. The comments are left explaining things like "written only when S is set or L() no longer equals it".

The need is readability, not behavior. I map each opaque member to what it does: O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup, T becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), Z becomes startReusableNode, S becomes inserting, l becomes createNode, j0 becomes useNode, and L() becomes rememberedValue(). The other content files use the same pattern, and one of them also calls composer.k on TypographyKt.a, which becomes consume. So I apply the mapping the same way everywhere and do not tidy each file in its own style. I considered wrapping these sequences in small helpers, such as one for the node-creation block. That would change the structure of code whose call order matters, and the comments stress that the order from Z through the last u is fixed. A plain rename keeps each call in its place.

Everything else stays literally the same. The group keys 547462421/547462422, 547603998/547603999, 681601563/681601564 and 681893087/681893088 do not change, because changing them would change group identity. The flag masks 0x11 against 16 and 0x13 against 18 stay. The formatDecimal trailing arguments stay: 0 for distance and consumption, 2 for end SOC and max power. The "—" fallbacks and the q(true)/q(false) closers also stay. I am not renaming q in this pass. It is outside the set I am mapping, so both closers keep their current form.

The renamed members have to exist on the Composer type under these exact names. That type, and every other file that calls the old names, probably change along with this one and still need a look, because a missed call site breaks the build. Some call sites reach composer through a cast from composerArg, and those must resolve to the same members. The comments in this file still mention W, Z, S and L. A reader can still map them to the new names, so updating them can be a separate cleanup.

There are a few edge cases to keep in mind. The inserting check appears twice in the node block, once to pick createNode or useNode and once in the key-hash condition. Both must read the same field after the rename. rememberedValue() feeds Intrinsics.areEqual against a boxed Integer, so its return type must remain a nullable object.

A test should pin down that rendering is identical before and after. The trip card should show the "start → end" SOC row, a null consumption or end SOC should give a null row value, and a missing max power in a charge session should give "—". A recomposition with unchanged inputs should still take the skipToGroupEnd path, and successful compilation of all the content files confirms that every renamed member resolves.